Set-valued preferences in this listing are rendered through an in-house collection helper whose trailing bitmask and null arguments hide the real separator and options. We want standard Kotlin collection calls with every argument spelled out, while the displayed text stays exactly the same.

For each preference, a Set value currently goes through CollectionUtils4.joinItems with a null separator, "[" and "]" as brackets, a CodecInitializer(10) transform and a trailing 25. That 25 probably acts as a mask that picks defaults for the missing arguments, so no one can tell what separator is used without tracing the helper. I plan to call CollectionsKt.joinToString with all of its arguments given: ", " as the separator, the same brackets, -1 as the limit so nothing is cut off, "..." as the unused truncation text, and the same transform. This matches how the other call sites are moving from CollectionUtils4, ListFactory and MediaUtils to their kotlin and kotlinx counterparts.

I still need to check that the helper's default separator really was ", " and that it applied no limit. If so, the rendered text is unchanged. Null still shows as "null", and other values still use toString. A test should pin down that a Set of two items renders as "[a, b]" after the transform, that a null value renders as "null", and that the scalar-type flag is unchanged.